Saving an XML document through writeXmlFile gives no sign when something goes wrong. If the target folder does not exist or the transform fails, the call returns normally and the file is missing or partly written. Callers need a visible failure so they can react to it.

Right now writeXmlFile wraps the whole write in a try block. It catches both TransformerConfigurationException and TransformerException with empty handlers, so every failure disappears. The Javadoc even says so. A StreamResult that points into a folder that does not exist fails inside transform, and the caller never learns of it. I could log in the catch blocks or return a boolean. But logging still hides the failure from the code that needs it, and a boolean drops the cause. Declaring throws TransformerException fits best, because TransformerConfigurationException is a subclass of it. One throws clause covers both, the try block goes away, and the now-unused import goes too. The Javadoc should say it throws.

This changes the method's signature. Every caller of writeXmlFile now has to handle or declare TransformerException, and those callers still need a look. The test should parse the template and write into a subfolder of the temporary folder that does not exist. It should assert that TransformerException is thrown rather than the call returning quietly.